In ClientActivityScreen, the once-a-minute refresh effect is written with the fully qualified androidx.compose.runtime.LaunchedEffect, while every other Compose runtime API in the file comes in through imports. This inconsistency makes the screen harder to read. The call should follow the file's usual import style, and behaviour should stay the same.

The file already imports Composable, collectAsState, getValue, mutableIntStateOf and the rest from androidx.compose.runtime. Yet the effect that drives `tick` is spelled out with its full package path. That is the only inline-qualified runtime call in this part of the file. The effect is keyed on Unit, so it starts once per composition. It loops, calling delay(60_000) and then incrementing tick, and it is cancelled when the screen leaves composition.

I'll add LaunchedEffect to the runtime imports, keeping them in alphabetical order, and call it by its short name. This changes no behaviour: same function, same key, same loop. A typealias or wrapper would be overkill for a style cleanup. I should probably also check other call sites for the same qualified form. No test is needed beyond the project still compiling, since nothing observable changes.